The Connection method that stores the trading server's host and port is named setCredentials. That suggests it deals with login secrets, and it does not. Give it a name that says it sets the server address. The class comment, TradeManager and the tests should use the new name so readers aren't misled.

Connection.setCredentials(host, port) only assigns the host and port fields. The connection dials that address when it has no link, or when the link has dropped, before sending the next queued request. Login itself goes through connection.login with the user's name and password, which TradeManager calls right after setting the address. So the name "credentials" points readers at the wrong thing, and it sits next to a call that really does handle credentials. I'm renaming it setServer, which matches its Javadoc ("交易服务器地址与端口"). I considered keeping a deprecated alias, but I've found no callers beyond TradeManager's login path and the two TradeManagerTest setups, so a straight rename is cleaner.

The class doc comment names the method when it explains where the address comes from, so it needs the same update. Behaviour doesn't change. The existing tests, which point the connection at a restarted or fake server, only need their calls renamed. Once those compile, they still cover reconnecting to the new address.